When a Python model call in UtLink throws partway through, for example while the returned object is being processed, the object returned by callStaticMethod is never released. This leaks a Python reference on every failed run. The reference should be released whether or not the call succeeds.

Right now `obj` is declared inside the try block. The only `aliNNPython.XDECREF(obj)` sits at the end of that block, and its own comment says it runs only when nothing above threw. So if anything after `callStaticMethod` returns raises, the catch logs the error, marks the result, and the Python object keeps its reference. The finally block already does the work that must happen in every case: it attaches the trace to the result and logs it. That makes it the natural home for the release. I can't just move the call there, though, because `obj` isn't in scope, so I'm hoisting the declaration above the try and initialising it to 0.

That raises the edge case of `simpleArguments` or `callStaticMethod` itself throwing. Then `obj` is still 0 and finally calls `XDECREF(0)`. I'm assuming it behaves like Python's XDECREF and ignores a null handle, but that still needs checking in the native binding. If it doesn't, I'd guard the call with a nonzero check. I also want to confirm nothing else in the try block already releases `obj`, so it isn't decremented twice.

A test should cover three cases:
- Processing throws after a successful call: `XDECREF` runs once with the returned handle.
- The call fails before returning: no bad release happens.
- The normal path: it still releases exactly once.